In smart local radar mode, stopping the animation after the camera has moved away from every radar site leaves the previously active local site on. The display should fall back to national radar, with no local site left active, so the map keeps showing the right radar.

Today, when the viewport animator's stopped stream fires in smart mode, I call onCameraIdle() to pick the nearest local radar. If that site is already active I rotate its sweeping arm, and otherwise I call activateLocalRadar on it. When no site is nearest, nothing happens at all. So after zooming out or panning away, the old site stays active and activeRadarSiteId still points to it. There is a second gap too: when switching to a new site, the old one is never deactivated first, which can probably leave two sites marked active.

I'll deactivate localRadarLayers[activeRadarSiteId] before activating the new site. In the no-nearest branch I'll also deactivate it, then call callRadarStatusUpdate with nationalRadarSiteId and nationalRadarName and restore nationalRadarLayer's opacity to userOpacity. This reuses the existing status path and avoids a new helper. Whether callRadarStatusUpdate sets activeRadarSiteId still needs a look, because the test relies on it. The test adds a smart layer for KBOX at the default view, which is wider than the site's range. It activates the site, plays, stops and idles, then asserts that the site is inactive and that activeRadarSiteId equals nationalRadarSiteId.